Broadcast action names such as "COM.CLOUD.ANDROID.REFRESH.DOWNLOADLIST" are typed out as raw strings in each adapter, helper and activity that sends or listens for them. A single typo would quietly break a screen refresh. We want every action name defined in one shared place and used from there. Nearby magic values should be made readable at the same time.

In UserListAdapter, doDownLoadJob builds its intent from the literal "COM.CLOUD.ANDROID.REFRESH.DOWNLOADLIST" and puts the item under the "info" extra. Other classes spell the same actions by hand. CloudFileAdapter, DownHelper, UpFileHelper, the image grid activities, HomeActivity, FirstActivity and CloudFragment each carry their own copies of the download, upload, action-bar and extends-name actions. Delivery depends on the sender's string matching the receiver's filter exactly, and nothing checks that. So I am moving the action names into the existing SystemConst class in the data package and pointing every sender and filter at those constants. A per-class constant would only move the duplication somewhere else. Each constant's value must stay byte-for-byte the same as the current literal. Otherwise the receivers that still need checking elsewhere would stop matching.

While I am in this adapter I am replacing the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value. I am also writing REFRESH_LISTVIEW as 1001 instead of 0x3E9, which is the same number. Behaviour should not change at all. A useful check is that each constant equals its old literal. A second check is that a download request sent from this adapter still arrives at the download list receiver with the "info" extra intact.